The provider that hands out the app's HTTP client uses short, unclear names for its return type, its interface and its null-check helper. They don't line up with the OkHttp and Dagger APIs the network code works with. It should return a real OkHttpClient and use Dagger's provides-null check, so it reads clearly and fits the rest of the network setup.

Right now `ClientProvider.provideOkHttpClient` takes a `NetworkModule` and calls `createOkHttpClient()`. It passes the result to `g.b.d_2.d` as a not-null check, then returns it typed as `j.z`. The class also implements an interface `h.a.a`, but it only has a static method, so that interface adds nothing clear. I want the return type to be `okhttp3.OkHttpClient` and the check to be `Preconditions.checkNotNullFromProvides`. I'll drop the interface rather than look for a readable equivalent, because nothing here implements it in any visible way.

Behaviour stays the same: every call still builds a new client, and the existing comment says so. This only works if `NetworkModule.createOkHttpClient` returns `OkHttpClient` and `ApiProvider.provideApi` accepts one, so those change together. The ViewModel key providers get the same treatment, and the Hilt fragment base gets readable names but keeps its interface as `GeneratedComponentManager<Object>`. A test should check that `provideOkHttpClient` returns a non-null `OkHttpClient` and that two calls give two distinct instances.